Toggling layout animations or switching the layout mode in the launcher is not remembered today. The choice is only written to the debug log, so after a restart the launcher falls back to its defaults. Both preferences should be saved to the app settings whenever the user changes them.

Right now `saveLayoutAnimations` is private, so nothing outside this file can call it, and `disableAnimations` in `LauncherFragment` only logs the flag in its IO coroutine. The layout mode path is the same: the save helper exists but is private, and the fragment just logs `layoutMode`. The helper also builds a `JsonPrimitive`, but the settings map now seems to hold `PrimitiveData` values, which is probably why the helpers were left unused. I'll make the helper internal, store `PrimitiveData(null, null, !disabled)` (the boolean slot), and call it from the existing IO coroutine instead of logging. That keeps the write off the main thread.

The stored value is inverted on purpose: `disabled = true` saves `false` under "layoutAnimations". That rule has to hold. Errors are still only printed, so a failed save stays silent. The sibling layout-mode helper needs the same visibility and type change; it stores the enum name in the string slot. A test should check that `saveLayoutAnimations(true)` leaves a `PrimitiveData` holding false under "layoutAnimations", and that false leaves true.